On the home screen, recycled rows misbehave. In a slideshow row, the page indicator can jump to dots that belong to a different slideshow after the list is scrolled back and forth. In card-list rows, the "show more" link goes missing from normal rows once a favorites row has used the same view. Each row should show only its own indicator state and the correct "show more" visibility, however often its view is reused.

Both problems come from state that stays on a recycled view holder. In the slideshow branch of binding, every bind calls registerOnPageChangeCallback on holder.vPager with a new anonymous ViewPager2.OnPageChangeCallback, and the old ones are never unregistered. When a holder is rebound, the earlier callbacks stay attached to the same pager and all of them write to vPageIndicator. The callbacks pile up with each reuse. The fix I'm choosing is to keep the last registered callback in a nullable field on the slideshow view holder. On bind, I unregister that callback if there is one, then register the new one and store it. Registering a single callback once when the holder is created would also work, but the current callback is built in onBindViewHolder, so keeping the same shape is the smaller change. The first bind has nothing stored, so the null case simply skips the unregister.

For the card list, the branch hides showMore when viewMode is RectCardView.FAVORITES and never shows it again. The existing comment even says nothing in this adapter sets it visible. A holder that has shown a favorites row therefore keeps the link hidden for every later non-favorites row. I add an else branch that calls show(true), which sets visibility on every bind. Tests should rebind one holder from favorites to normal mode and check that showMore is visible. They should also rebind a slideshow holder several times and confirm that only one callback updates the indicator.